Three problems show up around permissions and photos on this base permission screen. When the location or boot permission request is interrupted, Android returns empty result arrays, and the app treats that as granted, so it behaves as if it has access it was never given. Every photo taken or chosen starts a background thread that is never shut down. And when a chosen photo's compressed copy fails to decode, the fallback has nothing to read, because the file is already gone. An interrupted request should count as a denial, each photo's worker thread should end once its job is done, and the fallback should still work.

In onRequestPermissionsResult, both the REQUEST_PERMISSIONS_LOCATION branch and the REQUEST_PERMISSIONS_BOOT branch walk the permissions array and look for an entry in grantResults that is not PERMISSION_GRANTED. An interrupted request comes back with empty arrays, so the loop never runs and control falls through to the granted path. The existing comment even says an empty result is reported as granted. That is the wrong default. The user never answered, so nothing was granted.

The smallest fix is to check grantResults.length == 0 before the loop. For location it goes straight to permissaoLocalizacaoNegada(), which is the same path a real denial takes. For boot it calls onPermissaoBoot(false). I am not changing the loop itself, so a non-empty batch with any denied entry still counts as a denial, exactly as today. The stale comment has to be rewritten so it describes the new behaviour.

processarFotoTirada and processarFotoEscolhida each call Executors.newSingleThreadExecutor().execute(...) and drop the executor. The idle worker thread of a single-thread executor is kept alive, so each photo probably leaves a thread behind. I could share one executor per activity, but then I would need lifecycle handling and would change the one-executor-per-call shape that the doc comment describes. Keeping a local ExecutorService and calling shutdown() right after execute is simpler. shutdown() still lets the submitted task run and only stops new work, so the callbacks still fire. I will note that next to the call and in the doc comment.

In processarFotoEscolhida, file.delete() runs right after compressImage and before BitmapFactory.decodeFile(caminhoDaFoto) and encodeTobase64. If decoding or encoding the compressed copy fails, the fallback path probably needs that file, and by then it is already deleted. Moving the delete after the encode keeps the file readable until the compressed result is known to be good, and it is still removed on the happy path before afterFotoEscolhida. On the failure path the file now survives. I should check whether the fallback cleans it up itself, because otherwise it may be left on disk.

Tests should cover these cases. An empty grantResults for the location request must reach the denial path, and an empty one for the boot request must call onPermissaoBoot(false). A photo job must still deliver its result, or nulls on failure, after the executor has been shut down. When the compressed copy fails to decode, the fallback must still find its input.